The class-room error handler test has its own inline machinery for waiting on a REST callback. It builds an anonymous Retrofit Callback that records either the result or the RetrofitError, then idles the looper until something arrives. Other tests that drive the REST service need the same wait-for-answer behaviour. The logic should live in one place that these tests share, not be copied into each one.

Right now the test's `answer(code, join)` method sets up an AtomicReference. It wraps an anonymous `Callback<Object>` whose `success` stores the result and whose `failure` stores the RetrofitError. It passes that callback with raw casts to either `joinToClassWithoutInvitationToken` (with a demo Student) or `getClassByCode`. Then it spins `Launcher.idleUntil` until the reference is non-null. None of that is specific to class rooms except which service method gets called.

Launcher already owns `idleUntil`, so the natural home for the rest is a static helper there. It would take a `Consumer<Callback>` that starts the call and return whatever the callback received. I prefer a Consumer over a Supplier or a bespoke interface because the caller only has to hand the callback to a service method.

Using the raw `Callback` type keeps the rawtypes warnings inside the helper, where they can be suppressed, though the test still has to suppress unchecked. The test then keeps only the join-versus-lookup branch, and it no longer needs the AtomicReference, Callback or Response imports. It still needs RetrofitError, probably for `eventOf`.

Behaviour must stay identical. A result or an error is returned as before, and a call that never answers still blocks in `idleUntil` just as it does today. The existing assertions on `eventOf(answer(...))` for both paths pin that down. Other tests with the same pattern could probably move to the helper too, but that needs a look.